The sort and view dialogs are out of sync with each other. Each one builds its checkbox background from a different theme property, and they signal changes through different event buses and event types. The private-folder sort dialog should use the shared theme checkbox drawable and notify listeners the same way the other sort dialog does, so that backgrounds look consistent and sort changes reach the screens that listen for them.

Right now SortSettingDialog builds its background with DialogUtils.getCheckDrawable, fed by ThemeManager's current colors' dialog color, and imports ThemeManager from the theme package. When a sort choice changes on confirm, it posts SortChangedEvent. The other dialogs build the same drawable from whatever theme value was at hand: a background color, an accent flag, an active flag, or a theme color. SortDialog3 is being moved to EventBus with PrivacySortChangeEvent for private sort changes. Listeners for private-folder sorting probably subscribe to that event, so a SortChangedEvent from this dialog would likely go unnoticed.

I'll take the drawable from ThemeManager.getInstance().getCurrentTheme().getCheckboxDrawable(), import ThemeManager from app.theme, and post PrivacySortChangeEvent. I won't keep a per-dialog color argument. The posting condition stays as it is: the event fires only when changed is true, and nothing is posted on the negative button. A test should check that confirming with unchanged values posts nothing, and that a real change posts exactly one PrivacySortChangeEvent before dismiss.